Several toasts and string lookups refer to resources by raw numeric IDs, such as the "saved" toast in the export task. Those numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to named resources so the code stays readable and correct.

When the export finishes with toGallery set, ExportTask broadcasts a media-scanner intent for the result file and then shows a toast by passing the literal 2131296816 to Toast.makeText. Nothing at that call site says what the message is. Because the number is a build-generated ID, it can drift and end up pointing at some other string, or at nothing. The same pattern runs through the editor package: toasts for a missing browser, a missing app, a failed operation, sign-in prompts, chooser titles, and one drawable. I want to handle them all the same way rather than add comments beside the numbers, since comments would not survive regeneration either.

So I import the app's R class and switch this toast to R.string.toast_saved. The share branch and the short duration argument stay as they are. Other files need the same treatment, and each one needs the import. I should probably confirm that every named entry exists in the resources and resolves to the text it replaced. A check worth adding is that exporting to the gallery still shows the saved message.